The count badge on home-screen labels, such as the coupons count, is drawn over the top-right corner of its label and covers part of the label's text. The badge should sit beside the label, just after its right edge and still toward its top, so that both the label text and the count can be read. The badge should still start hidden and show only when there is something to count.

Today BadgeView takes the target out of its parent and puts a FrameLayout in its place, using the target's own layout params and index. The target fills that frame at MATCH_PARENT in both directions, and the badge is stacked on top with TOP|RIGHT gravity. Because a frame overlaps its children, the badge always covers the target's top-right corner, and on a short text label that corner is the text. Moving the badge with margins inside the frame would still make it depend on the label's size. The simpler fix is to lay the two out in a row. I'll swap the frame for a horizontal LinearLayout: the target first, then the badge, both WRAP_CONTENT. The target has to stop being MATCH_PARENT, or it would take up the whole row and push the badge out.

For the vertical placement I'm turning off baseline alignment on the container. The target gets BOTTOM gravity, so when the badge is the taller child, the label drops to the bottom of the row and the badge stays higher, near the label's top-right. The container still takes the target's original params, so the space it used to fill in its parent now holds both views. Some parents may have sized the target as if nothing sat beside it, so other screens that use this badge still need a look. A test should wait until the badge is laid out (width above 0) and then check that its left edge is at or past the label's right edge.